On the rank list screen, switching tabs quickly fires several rank requests at once. Replies can come back out of order, so a tab can show another tab's data or get stuck. Only one rank request should be outstanding at a time. A tab chosen while a request is pending should still load once that request finishes, whether it succeeds or fails.

Today loadRank builds a VideoRankParam from pageOffsets[position] and the user id, sends it as task 246, and records requestPosition after sending. showRank uses that value to match the reply. Nothing stops a second call from going out before the first reply lands. requestPosition gets overwritten, and an earlier reply can be matched against the wrong tab. I will keep a flag that is set once a request is sent. While it is set, loadRank only records the position asked for and returns. If that position equals requestPosition, nothing is recorded, because the request in flight already covers it. Only the latest pending position is kept, so repeated taps collapse into a single follow-up request. I prefer this to cancelling or re-tagging requests because the base task machinery offers a send, not a cancel.

The flag has to be cleared on every outcome, or the screen locks up. On success I clear it in the result handler when resultType is 246. On failure I override onTaskError, keep the super call, and clear it when the code is 246. I am assuming resultCode there carries the task id, and that needs a look in BaseActivity. After clearing, any pending position is taken, reset to -1, and passed back to loadRank. A test should pin down several cases. Rapid switching sends only one request at a time. The last tab picked is the one that ends up loading. A failed request still lets the next one go out. Reselecting the tab already in flight sends nothing extra.